HomeFragment3 builds its HomeViewModel lazy through an unclear helper, f1_2.b, unlike the readable AndroidX API used for this elsewhere. The lazy should come from the standard fragment ViewModel-lazy entry point, so the fragment reads like sibling fragments and is easier to maintain.

Today HomeFragment3 resolves its owner lazily and then calls f1_2.b with the fragment, the Kotlin class for HomeViewModel, and producer lambdas such as a Function0 returning the owner's ViewModelStore. The name f1_2 says nothing about what the call does. The same switch is under way in HomeFragment, RankContributionFragment and InteractionFragment, which now call FragmentViewModelLazyKt.createViewModelLazy with the same arguments. I'll do the same here: swap the import and the call, and keep the arguments, their order and the producers as they are.

One catch is that the store producer still calls f1_2.a(ownerLazy).getViewModelStore(). Once the f1_2 import is gone, that reference probably won't resolve. It needs a look, and f1_2.a will likely need its own readable replacement. A test should confirm that the fragment still gets the HomeViewModel scoped to the same owner's store.